The Robolectric test classes for the parent and school screens each carry their own copy of the same helpers. One captures the toast an action shows, and one clicks a row in the home screen's navigation drawer. The copies have drifted. Some wait for the drawer row's view holder to exist and some don't. Some let the looper run after the click and some don't. I want these shared steps to live in one place so every test behaves the same way, and future fixes land once instead of in five files.

Right now ParentAccountTest has a private toastOf. It resets ShadowToast, runs the action, waits until a toast has been shown and returns the latest toast's text. AddStudentTest has an identical copy. ParentAccountTest's homeDrawer finds FragmentDrawerSchool by the parent drawer id, waits for the view holder at the position and clicks it. It does not wait afterwards. ParentHomeTest's pick clicks without waiting for the view holder at all, which is probably fragile on a slow layout. SchoolTest and SchoolListsTest have a version that waits both before and after the click, and ParentHomeTest keeps its own settle.

I'm moving these into the Portal test object, since every test already leans on Portal.waitFor and Portal.backend. toastOf moves there unchanged and is imported as Portal.toastOf, so call sites in ParentAccountTest keep reading the same. A single pickDrawerRow takes the activity as AppCompatActivity plus the drawer fragment id, so it serves both ParentsHomeActivity and SchoolHomeActivity. It adopts the most complete behaviour: wait for the view holder, click, then waitFor { true } to drain pending work. settle also moves to Portal. With that, the FragmentDrawerSchool and ShadowToast imports in ParentAccountTest are no longer needed.

ParentAccountTest's homeDrawer and ParentHomeTest's pick now also get the post-click wait, and pick gets the pre-click wait it lacked. That should only make these tests more stable, but the parent tests that depend on drawer navigation need a rerun to confirm nothing relied on the old timing. No new test is needed. The existing suites are what pin down the refactor.